The home list's per-script callbacks have names that contradict what they do. "Open" only toggles selection, "reset and open" enters selection mode, and "remove" actually selects the script and opens its sheet. This misleads anyone reading or changing the list item. The callbacks should be named for their real behaviour, and what users see must not change.

In HomeListItemContent, three remembered callbacks are built per script. The first, OpenListItemAction, just calls viewModel.toggleSelection(script). The second, ResetAndOpenListItemAction, calls enableSelectAllItems() and then toggleSelection. The third, RemoveListItemAction, selects the script and then fires the ActionCallback, which by its comment opens the script sheet. Nothing here opens or removes anything, so the names are wrong. The same problem exists in the folder actions.

I want to rename without changing behaviour. The plain toggle becomes ToggleScriptSelectionAction. The enable-then-toggle becomes StartScriptSelectionAction. The sheet one becomes ScriptSheetAction. Because the class files are being reshuffled, I must check that each call site keeps the exact body it had: the tap path toggles only, and the swipe path still calls enableSelectAllItems first. The composer remember keys stay the same. The local names resetAndOpen, onSwipeReset and onDeleteItem, and some doc comments, are still misleading and need a later look. A test should confirm, for each of the three callbacks, which view model calls happen and in what order.